The match-step screens (regular and guest) route their "Generate QR" and "Continue check-in" button callbacks through static accessor helpers because the fragment handlers are private. The callback classes should call the fragment handlers directly, so this indirection goes away and the click path is easier to follow.

Today onClickContinueCheckIn and onClickGenerateQr are private on MatchStepFragment. The callback object MatchStepCallback can only reach them through MatchStepFragment._access$onClickGenerateQr and _access$onClickContinueCheckIn. The guest side, with MatchStepGuestAction and MatchStepGuestFragment, has the same pattern. Those helpers exist only to get around private visibility. I want the callbacks to call fragment.onClickGenerateQr() and fragment.onClickContinueCheckIn() directly. The lightest way is to drop the private modifier on both handlers in both fragments. The other option, keeping them private and leaving the accessors, keeps the indirection the request is about.

The handler bodies stay the same. Continue check-in still tracks the tap, sets result 39 and finishes the activity. Generate QR still tracks the tap and navigates to the verification step. The dispatch also stays the same: GENERATE_QR (kind 0 on the guest side) runs the QR handler, and any other kind continues check-in. I'll update the stale comment in MatchStepCallback. Other users of the _access$ helpers still need a look, and the helpers can probably go. A test should pin down that each kind dispatches to the right handler, including the default branch.